The two-column list screens and their adapters rely on bare integers: 0 and 1 for the left and right cell of a row, 1 and 2 for refresh versus load-more, and 5 for page size. Replace these with named shared values so producers and consumers of each row map stay in agreement and the code reads clearly.

Right now YsscAdapter reads each row's HashMap with map.get(0) for the left item. It checks map.containsKey(1) before rendering the right item. The fragment and activities that build these maps put items under the same literal keys. They also drive paging with flag values 1 and 2 and send a PageSize of 5. Nothing ties the builder's keys to the adapter's reads except convention. The plan is to add LEFT, RIGHT, REFRESH, LOADMORE and PAGESIZE to the project's Constants class and use them everywhere instead of the literals.

Putting them in one Constants class is better than giving each adapter or activity its own private constants, because the map keys cross class boundaries. In this adapter I only import Constants and swap the three lookups. The values must keep their current numbers (0, 1, 1, 2, 5) so behaviour does not change. That includes the odd-count case, where the last row has no RIGHT entry and the placeholder image stays. A check worth making is that the last row of an odd-sized list still renders only the left cell. Other places that fill or read these maps, such as WyYsscAdapter, MyBabyAdapter and the list screens, need the same treatment. Any similar code elsewhere probably needs a look too.